The view-profile screen no longer builds. Its imports point at the old locations of the profile adapter, the dialog classes and the view binding, and its layout reference uses the old layout name. All of these have since been renamed or moved. The screen needs to compile against the current adapter, dialog, binding, navigation-args and layout names. Its behaviour must not change: the same dialogs, the same layout content, the same flows. This matters because the home screen cannot be built or shipped while this fragment fails to compile. Sibling files in the home and chat screens are being brought in line at the same time.

The fragment still imports adapter.ProfileAdapter, the dialogs under com.dalvonex.app.ui.dialogs (ActionBottomDialog, ForYouInfoDialog, GenericTwoButtonDialog, ImageZoomDialog, PaymentDialog, ProfileSharingDialog) and databinding.ViewProfileBinding. It also passes R.layout.view_profile_fragment to BaseFragment. Those names have moved. The adapter now lives in app.ui.adapter, the dialogs in app.ui.dialog under new class names, and the binding is generated as FragmentViewProfileBinding from a layout named fragment_view_profile. OptionsDialog still resolves from its old package, so I leave that import as it is.

The body of the fragment is long and uses the old names everywhere. Renaming every usage would touch far more than this task needs and would risk behaviour drift. Instead I import the new classes with aliases: ActionSheet as ActionBottomDialog, ActionDialogFragment as ForYouInfoDialog, MessageDialogFragment2 as GenericTwoButtonDialog, ImageDialog as ImageZoomDialog, CommentsBottomSheet as PaymentDialog, TwoButtonDialog as ProfileSharingDialog, and FragmentViewProfileBinding as ViewProfileBinding. I also bring in ViewProfileFragmentArgs under the alias ProfileArgs for the navigation arguments. PaymentSelectionHandler and ViewProfileFragmentPaymentSelector use the same PaymentDialog alias. That consistency matters, because ViewProfileFragmentPaymentSelector takes a PaymentDialog and a ViewProfileFragment together, so all three files must agree on the underlying type.

The risk is API shape. Where the fragment calls methods on these dialogs, the aliased classes may expose different members. The chat screen shows this: it switches from setMessage and setPositiveText to property assignment like message and rightButtonText. I still need to check each dialog call site in this fragment, such as setters, show calls and callbacks, against the new classes. I also need to confirm that every view id the fragment touches through the binding exists in fragment_view_profile. The test that matters is a compile of the module, followed by opening a profile and walking the payment, share, zoom and action-sheet flows to confirm the same dialogs appear.